The system-UI helpers (showing and hiding the status bar and system UI) and the dialog button styling helper are free functions that take the Activity or Button as an argument. Call sites in the viewer activities read awkwardly. They should be callable directly on their receiver, in idiomatic Kotlin style, with no change in behavior.

Right now VideoViewerActivity calls showStatusBar(this) and hideStatusBar(this@VideoViewerActivity), and it styles the dialog's positive button with applyUdStyle(getButton(AlertDialog.BUTTON_POSITIVE)). PhotoViewerActivity follows the same pattern with showSystemUI(this) and hideStatusBar(this@PhotoViewerActivity). I'm turning these helpers into extension functions on their first parameter: Activity for the system-UI ones, Button for applyUdStyle. Calls then read as showStatusBar(), or getButton(...).applyUdStyle(). The helper bodies stay the same. Only the receiver syntax changes, so nothing visible to the user should change.

Inside anonymous animator listeners, a bare hideStatusBar() would still resolve to the activity as the outer implicit receiver, but I qualify the receiver explicitly with this@VideoViewerActivity and this@PhotoViewerActivity. The helper definitions live in other files and must change at the same time. Every other caller in the project probably needs updating too, and I still need to check for those. A compile plus a quick manual check that controls still toggle the status bar is enough here.